The screen state type is defined separately in several packages, under the same name but in different shapes. Screens and view models disagree about what a load result looks like. We need one shared state type that carries the loaded data, so that every screen reads results the same way. The notification selection pruner is one of these screens.

The pruner currently takes a MutableState of a non-generic GroupsUiState. It has no import, so it probably resolves to some same-package or default type. In prune() it casts the value to GroupsUiState.Success and reads its items to collect the notification IDs, which form the set used to drop stale selections. Several other files import their own copy from different packages. With the shared generic sealed interface in app.ui.state, Success holds a single data field instead of items. Consumers that do not care about the payload type take GroupsUiState<*>.

So I import app.ui.state.GroupsUiState, widen the parameter to MutableState<GroupsUiState<*>>, and read data instead of items. There is an edge case: with a star projection, data is typed Any?, so calling map and reading it.id on it needs a look. It probably needs a cast to a List of the notification type, or a typed parameter. Callers that construct the pruner have to pass the new state type. A test should check that IDs no longer present in a Success state are removed from selectedIds, and that a non-Success state yields an empty ID set.